The methods in DataParse that save and load a MainDataInfo object can leak open file handles. If writing or reading throws partway through, the object stream is never closed, and the stream underneath it stays open until it is garbage-collected. Repeated failures can use up descriptors and leave partial files behind. The save path also calls deleteOnExit, which looks wrong for data that is meant to persist. I want every stream in these methods closed reliably whether the operation succeeds or fails, with the current behaviour for callers left unchanged.

Today setLocalObject, the local-file reader, and getAssetsData each open an Object stream on top of a file or asset stream and call close only after a successful writeObject or readObject. If an IOException or a ClassNotFoundException is thrown, control jumps to the catch and close is skipped. There is a second case too: if the ObjectInputStream or ObjectOutputStream constructor throws, for example on a bad stream header, the raw FileInputStream, FileOutputStream or asset InputStream is never referenced or closed. setLocalObject also calls file.deleteOnExit() and createNewFile() before writing. The first is surprising for persisted data, and the second is redundant because FileOutputStream creates or truncates the file itself.

I'll use try-with-resources and declare the underlying stream and the object stream as separate resources. That way the underlying stream is still closed when the wrapper's constructor fails, and resources close in reverse order. That is safer than a single nested new ObjectInputStream(new FileInputStream(...)) resource. getAssetsData needs the InputStream import for the asset stream. I'm dropping deleteOnExit and createNewFile. The catch blocks stay as they are: they print the stack trace, the readers return null on failure, and the early return for a missing file is kept.

A test should write an object with setLocalObject and read it back, and check that the result is equal. It should also read a file holding invalid bytes, expect null, and confirm that the file is not held open afterwards, for example by deleting it successfully.